StartStopTuple's parcel constructor does not consume the trailing count that writeToParcel writes. This leaves the parcel's read position one int short of the end. Unparcelling should consume everything that was written, so the stream stays aligned for any data that follows. An unparcelled tuple should still have count 0.

Right now the private StartStopTuple(Parcel) constructor reads fields in writeToParcel order, ending with sessionTripCount. It then sets count to 0 without reading the count that writeToParcel writes last. The comment even says that value is never read back. The parcel cursor is therefore left sitting on that int. Anything that reads after the tuple, such as a containing object's next field or the next element of a typed list, probably picks up the stale count instead of its own data. The writer's exact field order still needs a check to confirm that count really is the last thing written.

I'll read the int and throw it away, and keep count = 0, because the documented behaviour is that an unparcelled tuple starts with count 0. I won't drop count from writeToParcel instead. Doing that would change the wire format, and the constructor's other reads depend on that order. I'll also update the comment to say the count is read and discarded. A test should write a tuple with a nonzero count, unparcel it, and check that count is 0 and that the parcel's data position equals its data size. A second check should parcel two tuples back to back and confirm both read correctly.